Move and other item actions go through several different ReportHelper entry points, such as reportMove with getSourceName, each with its own way of describing the calling page. The reports should use one consistent user-element-action event that carries the window type, so that analytics can compare actions across screens.

In the case-7 branch of TaskRunnable4, the position-update transaction runs and then ReportHelper.reportMove is called with event code 9 and a page descriptor from getSourceName on the activity resolved from the adapter's context. Other call sites do the same kind of thing through different pairs, such as reportEvent with buildReportParam and report with pageInfo. Because each site picks its own pair, the reported page field is probably not uniform. I am replacing these with reportUserElementActionWithFrom plus getWindowType and keeping the item list, event code and the 0 argument as they are. Call sites that report a single exported item, with codes 63 and 64, use reportUserElementAction without the "from" variant instead.

The activity lookup through CollectCenterUtils.getActivityFromContext stays the same. I still need to check how getWindowType behaves when that lookup returns null. The new R import also has to resolve. A test should confirm that the move event still fires once per transaction with code 9 and the same list, now tagged with the window type.